When the push agent hands the app a new push token, phone finder registration and token-change requests are started on a ControlService class that lives in the registration package. Phone finder activation should be handled by a service of its own, apart from the service that runs incoming phone finder commands. The token should still be stored encrypted through the shared crypto helper. Registration and token changes need to keep reaching the right handler while the two services are separated.

In SDKPushReceiver's token path, the token is first saved under "HiSyncAccountpushToken" in the "com.huawei.android.sync_settings_cfg" preferences, encrypted with SecretUtil.encrypt. If the token is not empty, tokenModifyValue decides the action. When it equals -1, an intent with action "com.huawei.remotecontrol.intent.action.REGISTRATION" goes out. Otherwise the action is "com.huawei.remotecontrol.intent.action.PUSHTOKENCHANGED". Both intents carry "device_token" and are aimed at the registration-package ControlService. The phone finder is now split. A RegistrationService in the registration package handles account, token, activation, query and logoff. ControlService moves to the remotecontrol package and runs pushed commands. So both token intents have to name RegistrationService, with action and extra unchanged.

The receiver probably still forwards phone finder commands to ControlService elsewhere, so I import it from its new package instead of dropping the import. SecretUtil gives way to CryptoUtils.encrypt. I still need to check that whatever later reads the stored token decrypts it with a matching routine. A test should check three things. The token is stored encrypted. Both the -1 and the other branch reach RegistrationService with the device_token extra. A command push such as command 0 still starts ControlService with action "com.huawei.android.push.intent.RECEIVE" and the raw msg_data bytes. Other messages go to the local listeners, and JSON that does not parse is dropped.